The runnable behind our Tor, status and EmojiCompat polling loops is called y_2, has a field c, and sits in a package we don't own. That makes TorManager's monitor and reconnect scheduling hard to read or trace. It should have a descriptive name and live with the other polling code, with no change in behaviour.

TorManager schedules two loops on its handler. In setState, when the new state is TorState.ERROR and stopRequested is false, it posts y_2(4) after 3000 ms, which starts the reconnect loop. After a successful SOCKS check it posts y_2(3) after 30000 ms for the connected-state monitor. The class doc refers to these as y_2 kinds 3 and 4. The runnable does several jobs, picked by an integer field named c, and it lives in com.google.common.util.concurrent. The name and package say nothing about what it does. I am moving it into the polling package next to PollTask and StatusPoller as PollLoop, renaming c to kind, and documenting the meaning of each kind. Splitting it into one runnable per job is tempting, but that would change scheduling code in several callers. A rename keeps the risk low.

In this file, only the import, the two constructor calls and the doc comment change. The kind values 3 and 4 and the 3000 ms and 30000 ms delays stay exactly as they are. EmojiResumeObserver needs the same updates, and StatusPoller needs its doc comment updated. I should also search the project for any other y_2 references, because the package move breaks them. A test should check that an ERROR state with no stop request posts kind 4 after 3000 ms, and that a successful connect posts kind 3 after 30000 ms.